If the user starts a name/gender update in the profile editor and leaves the screen before the request answers, the progress indicator may still be visible on return. The name screen should hide its progress after a leave-and-return, as the password screen already does, and a test should guard this.

The existing test `leavingWhileThePasswordChangeRunsHidesTheProgress` only covers the password screen. It opens `PasswordActivity` from the profile, fills in the old and new passwords, and swaps the IO scheduler for a `TestScheduler` so the save request never answers. It then taps `btn_save`, calls `leaveAndReturn`, and checks that `indeterminate_progress_bar` is `GONE`. Nothing checks the same for `NameActivity`, which has its own progress view called `indeterminateProgressBar`.

I would widen this test rather than write a new one, since the profile setup, the scheduler override and `leaveAndReturn` are all reusable, and rename it to `leavingWhileAChangeRunsHidesTheProgress`. I open the name screen from the same profile and pick the male gender option through `ShopScreens.tap`, because the update probably needs a change to send. I do this before installing the `TestScheduler`, the same way the password inputs are filled first. Then I tap `btn_update`, leave and return, and assert that the name screen's progress view is `GONE`. If that assertion fails, `NameActivity` probably needs fixing as well.